Calling divideSafe with a zero divisor throws an ArithmeticException instead of returning 0. The method's documentation promises "safe division, returns 0 on exception", and callers rely on that. Division by zero should yield 0 rather than blowing up the caller.

Right now divideSafe wraps divide2 in a try block but catches only IllegalAccessException. With the fixed DIVIDE_SCALE, divide2 never throws that, as the existing comment admits. The exception that actually happens is the ArithmeticException that BigDecimal.divide raises when b2 is zero. It escapes uncaught, which contradicts the Javadoc promise of returning 0 on failure. I'll widen the catch to a multi-catch of IllegalAccessException and ArithmeticException. Then result stays at its initial 0 and gets returned, and the existing printStackTrace behaviour still applies.

I'm leaving divide2 alone. It is the strict variant, and its comment should just say that divideSafe catches the exception. I'm not swallowing every Exception, because that could hide unrelated bugs. A test should confirm that divideSafe(1, 0) returns 0 without throwing, that a normal division still rounds half up, and that divide2 with a zero divisor still throws.